The subscription screens and related UI need a shared way to get the theme's typography (text sizes and secondary text colour) and the outlined card's border, shapes and colours. Today the app theme offers none of these, so callers cannot reach them in one consistent place.

Right now AppTheme only has helpers such as isLightColor, which compares PathFactory.luminance against 0.5f. It has no composition local for typography, and no accessors for card styling. The subscription code is being updated alongside this: its dialog state becomes a NavHostController, and a capitalised SubscriptionSuccessDialog entry point is added. So the UI side probably expects AppTheme to provide these values. I'll add a static composition local whose default is ThemeTypography.Companion.getDefault(). I'm choosing staticCompositionLocalOf because the typography seldom changes, and the default gives the plain standard set when no provider is present.

For the border, shapes and colours I'll delegate to the existing CardStyle values and not copy them here. That keeps a single source of truth. The Composer parameters keep the composable calling shape even though nothing here reads them. Callers elsewhere still need a check. A test should confirm that borderStroke(focused) matches CardStyle.border(focused) for both true and false, and that the local falls back to the default typography.